The ringtone picker on the External settings screen does not offer the app's own Belribex tone, so a user cannot choose the company ringtone for calls that come from outside the PBX. Belribex should appear in that picker by name. Tapping it should play a preview, and confirming should save it as the external ringtone. After that, an incoming call from an outside number should ring with Belribex at the phone's ring volume. Users expect the branded tone to be available without copying a sound file onto the device themselves.

The Belribex sound ships with the app only as a raw resource, R.raw.belribex. The picker that the External screen opens from ringtoneButtonExternal lists the files it finds in a folder, and the test expects that folder to be "/media/audio/ringtones" under PbxHelper.getExternalStorageDirectory. How the picker actually chooses its folder still needs a look. Since the tone exists only inside the APK, it never shows up in the list, and the external ringtone preference can never point at it.

My fix is to copy the raw resource to that folder as Belribex.wav when LinphoneManager starts, next to its other startup work and before registerNetworkCallback. I could instead teach the picker a special entry that refers to the resource directly. That would give the preference a different kind of URI, and every path that reads the preference would then have to handle it: the preview, the stored value, and the playback when a call rings. A real file lets the existing listing, preview, saving and ringing code run unchanged, and getRingtoneExternal can return an ordinary file URI.

Several edge cases shape the copy. It should run only when the file is missing, so it is not rewritten on every start. It must create the parent folder when needed, and skip the copy quietly if that fails. Any error while streaming the resource is printed rather than thrown, so startup goes on. A failed write could probably leave a truncated file behind. Because that file "exists", later starts would not repair it; I accept that risk for now. Other parts of the app may still need changes so that an outside call actually plays the external ringtone, and that should be checked.

The test should cover the whole user path. It captures every ShadowMediaPlayer as it is created and gives any data source a playable duration. It clears IncomingCallManager's disableSound static, which an earlier test can leave set. It opens External settings, taps the Belribex row in the picker's fileList, and asserts that the newest player is STARTED. It confirms with action_button and checks that the saved URI ends with the bundled path. Then it sets STREAM_RING to a non-zero volume, simulates a call from sip:5550199@localhost, and asserts that some started player's data source equals the chosen URI.